Reports that have a date range saved with them ignore it. The report pages show a default label and start date instead of the saved range, and the generated results are not limited to that range. Saved ranges, whether custom dates or an hour count, should drive both the page header and the LDAP filter, so users get what they configured.

The page tests currently expect report 104 to read "Last days 24 Hour" and report 202 to read "Last 30 days" with a start date of 01-Nov-2026. That looks like a fallback default, not the values stored for those reports. Report 202 holds a custom range of 01/01/2023 to 03/31/2024 and report 104 holds 336 hours. The likely cause is that the label and the LDAP filter are built from generic defaults and never read the report's saved range. I would rather resolve the saved range once and feed it to both the label and ReportHandler.getLDAPFilter than patch each page separately.

Edge cases matter here. A saved date has to cover its whole day, from local midnight at the start to one millisecond before the next midnight at the end, and it has to be converted to FILETIME. Saved times should be used as they are. The {3} placeholder should render as a generalized time. A report with no saved range, such as 201, must keep its filter unchanged. The tests should fix the new label and start-date strings. They should also check that generating report 103 lists Alice Walker and Carol Diaz but not Bob Stone or Administrator.